Several screens call LBSManager by names it doesn't offer, such as isLocated, isLocationReady, refreshLocation, release and getDistrict, so they fail to build against the class in its new location package. LBSManager should answer those calls with its existing behaviour, so callers work without rewriting each one.

LBSManager already has isLocateSuccess, isLocating, locate, stopLocating and getCityName. The callers just use other names for the same ideas. HotCityAdapter now calls isLocateSuccess directly, and the new LocationReceiver uses isLocateSuccess, isLocating and getCityName. Other callers probably still use the other names. Renaming every call site is possible, but thin public aliases are smaller and keep one source of truth. So isLocated and isLocationReady both return isLocateSuccess, refreshLocation calls locate, release calls stopLocating, and getDistrict returns getCityName.

Two of these need care. The manager holds only a city name, not a district, so getDistrict is really the city. The doc comment on refreshLocation says a location under 30 minutes old is reused. That holds only if locate already works that way, and I still need to check it. release is documented as stopping locating when the main screen goes away, and init or startLocating start it again. A test should pin down that each alias gives the same result as the method it delegates to, in both the located and the failed state.